When building the merged sort string for a custom stock group, the check for whether the group's key is already present uses a plain substring match. A key that appears only inside a longer key counts as present, so the group is never added. Only a whole, exact entry should count.

The method starts with oldSortStr and then checks whether customGroup.getSnHexString() appears in oldSortStr or newSortStr, using String.contains. If it does, only newSortStr is appended. If not, the key is appended first, then a comma, then newSortStr. The existing comment says this is a substring test. That means a key such as "ab" counts as present when the string holds "abc," or "xab,", and then the group is silently left out of the sort order. The strings are comma-separated and each entry ends with a trailing comma, as the comment's example "x,z,y," shows.

I plan to wrap both the sort string and the key in commas before calling contains. That way only a whole entry can match, and the first and last entries need no special handling. A trailing comma, or a missing one, in either string does not change the result. Splitting on commas would also work, but it allocates more, and this check is enough. The joining behaviour stays the same. A test should check that a key which is a substring of another key gets added, and that an exact key in either string is not duplicated.